Tests that check what a program prints each redirect System.out by hand, with their own buffer, swap and restore. The new test classes that check printed output should not repeat that boilerplate. Capturing standard output should be a one-line call any test can share.

Today TestData only writes temporary CSV files through csv(). ProgramsTest captures Test.main's output inline. It saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs the code, restores the stream in a finally block, and decodes the buffer as UTF-8. Other tests probably need the same capture, and copying this block invites mistakes, such as forgetting the restore after an exception. I will move it into TestData as a static helper that takes a Runnable. A Runnable fits lambdas like () -> Test.main(new String[0]), which throws no checked exception, so the caller can drop its throws clause.

The restore stays in finally, so a failing run cannot leave System.out redirected for later tests. Autoflush and UTF-8 on both ends keep the decoded text exact. The helper is not thread-safe, but the tests run serially, so that is fine. ProgramsTest then drops its ByteArrayOutputStream and PrintStream imports. Its existing assertions on the "Mining" prefix and the 20 neighborhood lines check that the captured text is unchanged.